The screen tests have drifted apart in how they do the same things. Some create a throwaway user one way and others another way. Several test classes carry their own private copies of small helpers for reading a view's text or typing into a field. Reading text from a dialog or an activity means spelling out the window's decor view each time. The look (video feed) tests should use the same shared way of starting as a fresh user, reading text and typing as the rest of the suite. This keeps them short, consistent and easy to maintain.

Each stateful test in LookTest begins with signUpNewUser(): liking, following, commenting, the liked grid and an author's page. The base test class already has loginNewUser(), which registers a fresh mobile through the SMS-code login and signs it in. Having two names for "give me a clean user" is confusing. I am reworking loginNewUser so that it draws numbers from a shared counter through freshMobile(). Until now it took them straight from System.nanoTime(), which could in principle collide when two calls come close together. Once that is done, it is the one entry point I want every test to use. So each signUpNewUser() call here becomes loginNewUser(). MessageTest and AddressTest get the same switch. Other callers of signUpNewUser probably exist, and I still need to check them before that helper can go.

LookTest also keeps a private static text(View, int) that casts to TextView and returns the string. MessageTest has an identical copy, and AddressTest has a row variant. I am moving one text helper into the shared base, which now imports TextView, EditText, ViewGroup and FragmentActivity. The private copy here can go. Its View-based callers, such as the reply row in the comment list, keep working unchanged against the shared version.

The comment sheet assertion currently reaches through sheet.getWindow().getDecorView() to find the title. The shared text accepts a Dialog directly, so that call becomes text(sheet, R.id.text_show_title). This reads the same way as text(main, …) for activities in MessageTest. The send helper sets the comment input by casting to EditText. I am replacing that with the shared type(input, R.id.et_input_message, text), matching the way the address form is filled in AddressTest.

I considered keeping the local helpers and only renaming the sign-up call. But the duplication is the actual maintenance cost. The Dialog and Activity overloads also remove the repeated decor-view boilerplate. One edge case to keep in mind is where a given id is looked up. For a Dialog, the shared text must look in the dialog's own window, because the sheet's title lives there and not in the activity. I need to make sure the overload resolves to that. After these edits, LookTest may no longer need the EditText import, and possibly others. I will check and drop any that are now unused.

This is test-only refactoring, so the test to pin down is simply that each LookTest case passes unchanged in behaviour. In particular, the comment count text still reads (before + 2) followed by 条评论, and every test still runs against a brand-new user. That way, likes, follows and comments from one test never leak into another.